The account-binding activity looks up its layout, its fragment container and its toast and error strings through a separate set of id constants. That set is not the resource table the app actually builds (the generated `R` of the `org.cocos2dx.lua` package). The other AlbeDor screens are moving to the generated resources. This screen should do the same, so every id it uses points at a real resource and the ids do not drift.

The bind flow must behave exactly as before: the same dialogs, the same fragments, the same messages.

Right now the bind activity imports `AlbeDorIds`, `LayoutIds` and `StringIds` from `albedor.resources.ids` and uses upper-case constants from them. In `onCreate` it sets `LayoutIds.FRAGMENT_BIND` as the content view. Its three fragment helpers add fragments into `AlbeDorIds.FRAGMENT_CONTAINER` and push them on the back stack. Its error and result handling shows `StringIds.BIND_PROTOCOL_ERROR`, `BIND_FAILED` and `CANCEL`, either as toasts or as the message of the Throwable that rejects `activityPromise`.

Those constants sit between the code and the resources the build generates. Every new layout or string has to be mirrored there by hand, and nothing ties a constant's value to the XML it is meant to name. The neighbouring activities are being moved onto `org.cocos2dx.lua.R`. Leaving this screen on the old layer would keep that layer alive for one file and leave two ways to name the same resource.

I could write `R.id.fragment_container` and so on at every call site, as the Java screens do. That touches every call site twice and hurts readability in the long branches. Instead I'll use Kotlin import aliases: `R.id` as `AlbeDorIds`, `R.layout` as `LayoutIds`, `R.string` as `StringIds`. The Kotlin reset-password screen takes the same approach. Call sites keep their familiar prefixes, and only the member names change to the real resource names:
- `albedor_protocol_error`
- `albedor_bind_failed`
- `albedor_user_cancel`
- `fragment_container`
- `fragment_bind`

The `R` fields are plain `Int`s. They still fit `ToastUtil.showL`, `getString`, `setContentView` and `FragmentTransaction.add` without any other changes.

The mapping has to be exact, because the names now have to match the XML. I need to check that `CANCEL` becomes `albedor_user_cancel` in all three places it appears: the rejection in the earlier result case, and both the toast and the rejection in the 202 cancellation branch. I also need to check that both protocol-error paths and both generic-failure paths switch together. That covers the toast under `ConnectPlatform.ALL` and the promise rejection otherwise.

The surrounding logic must not change. That includes the `ALL` ordinal fallback for a missing `platformType` extra, the `isThingInitialized` and `PENDING` guards before rejecting, and the `finish()` calls. `StringIds.TRY_REAUTHORIZE` is also referenced in the result handling. It is not a resource name in the same style, so it still needs a look to confirm a matching field exists on `R.string`. Other files that use the old id objects need the same treatment. Once nothing references `albedor.resources.ids`, the old layer could go, but that still needs checking across the project.

Most mistakes here fail at compile time, because a wrong resource name simply won't resolve, so a clean build is the first check. Beyond that, a test should confirm a few things:
- A protocol error under `ALL` toasts the protocol-error string, and any other error toasts the bind-failed string.
- For a specific platform, the rejection message equals `getString` of those same ids, and the activity finishes.
- The 202 result yields the user-cancel text in both modes.
- Launching with no extra inflates the bind layout, and each `show*Fragment` call adds exactly one back-stack entry into the container.